Several Robolectric test classes each repeat the same four-line setup that fakes a back camera with a flash, so the torch can be switched and read. The copies can drift apart and clutter every test. The fake flash-camera setup should be defined once and shared by all tests that need a torch.

Today DiscoEffectsTest's setUp gets the CameraManager from the application's CAMERA_SERVICE. It builds CameraCharacteristics through ShadowCameraCharacteristics, sets FLASH_INFO_AVAILABLE to true, and registers it as camera "0" on the shadow manager. FlashMainTest, FlashLightTest, MorseTest, CameraFlashTest and AdvanceSettingTest carry the same block almost word for word. AppHost already holds the shared host-side helpers the tests lean on, so it is the natural home. I'm adding a static method there that does exactly this setup and returns the CameraManager, because the tests keep that manager in order to read the torch state. That is better than a base test class, since these tests don't share a superclass and AdvanceSettingTest only needs the camera inside one test method.

Each caller then becomes a single assignment. In DiscoEffectsTest that leaves CameraCharacteristics and ShadowCameraCharacteristics unused, so those imports go. The other test files lose their now-unused imports the same way. Behaviour must stay identical: same camera id "0", same flash flag. The existing torch assertions in these tests are what should keep passing and pin that down.